In the nearby categories list, ticking the tourist points category does not count for that category. After scrolling, its checkbox can even change the partners' points category instead. Each tick should count only for its own category, so the chosen categories are the ones actually ticked.

In getView, for header rows (case 0), every row except the tourist points one gets checkListener and its position as tag. The tourist row is skipped, so its checkbox never writes to catList, and its "selected" stays as fillData set it. Worse, with view recycling the tourist row can reuse the partners' row view. That view still carries checkListener with the old tag. The setChecked call for the tourist row then fires the old listener if it changes the box's state, and so does any later click. Both write the tourist row's value into the partners' entry.

Clearing the listener on the tourist row would stop the wrong write, but ticking it would still do nothing. So I treat it like the other rows: set the listener and tag before setChecked, so a recycled view always writes to its own position. I still need to check that checkListener and the code that gathers "categories" handle the tourist entry. A test should getView row 0 with row 1's view, then check that ticking each box affects only its own category.